Choosing a recommended ringtone as the message sound starts a download. If the user closes the screen before it finishes, the app can crash when the download completes. Closing mid-download should leave the system sounds untouched and must not crash.

In the recommend ring fragment, the onDownloadSuccess callback passes the local file path and which (call, message or alarm) straight to tinkleControl.setSystemTinkle. The callback outlives the fragment. Probably tinkleControl is cleared when the view is destroyed, so a download that ends after that calls a method on null. The simplest fix is to guard the call with a null check and do nothing once tinkleControl is gone. Cancelling the download on teardown would also work, but it touches the shared HTTP layer and its other callers. A late result is harmless once the screen is gone, so I'll only skip the setting.

While here, I'll fix the comment in onLoadMoreComplete. It claims true means no more pages remain. The view model actually passes true once a page is handled, and finishLoadMore takes that as success, not as the end of the data.

The test should play a recommended ring and pick the message option. It then destroys the activity while the request runs, waits for the HTTP dispatcher to drain, idles the main looper, and asserts NOTIFICATION_SOUND is still unset.